The animated waves view sometimes draws with the wrong size. On the first layout it can end up sized to zero or to stale dimensions. Its animation can also speed up when it is restarted several times, because frame callbacks stack up. The waves should be centered on the view's real size and animate at a steady rate.

In onMeasure, the view reads getWidth() and getHeight() right after super.onMeasure. Those values come from the last layout pass, not the measure that just ran. On the first measure they are probably zero, and after a resize they are the old size. So viewWidth, viewHeight, centerX and centerY are computed from stale numbers. The fix is to use getMeasuredWidth() and getMeasuredHeight(), which hold exactly what super.onMeasure just set. An alternative is to move the work to onSizeChanged. That is arguably cleaner, but it moves more code, and the measured values are already correct at this point.

The start path sets running and posts invalidateTask with postDelayed whenever both window and view visibility are VISIBLE. If that path runs again before the pending post fires, a second callback gets queued. The task probably reposts itself, so each extra post adds another loop and the frame rate multiplies. Calling handler.removeCallbacks(invalidateTask) before posting keeps exactly one callback pending. A test should start the animation twice and check that only one invalidateTask is queued. It should also check that centerX and centerY equal half the measured size after the first measure.